The chart's save button does nothing. When the web page opens the save dialog for a chart, no menu appears, so users cannot save the current setup or bring back one they saved earlier. We want that button to open a small menu under it with "저장" and "불러오기". The first saves the setup under a name the user enters. The second lists the saved setups so one can be loaded. A loaded setup should also keep its drawn tools once its data arrives, and it should not come up with the tools gone.

Right now `ChartEngine.showPopup` reads the tag from the table and returns at once for anything other than `TAG_INDICATOR` or `TAG_INDICATOR_MINI`. That is why a save request from the plugin's `openDlg` goes nowhere. The save form and the load list already exist in `ChartUtil` as `showChartSavePopup` and `showChartLoadPopup`, but nothing in the chart screen reaches them. I plan to handle `TAG_SAVE` first in `showPopup` and build a small vertical menu in the given frame with two buttons, "저장" and "불러오기". Each button closes the open layouts and calls the matching `ChartUtil` popup. Reusing those popups is better than building a new dialog in the engine, because the save and list logic already lives there.

The menu should behave like the other popups. I'll tag it with `ChartUtil.saveLoadLayoutTag` so `closeAllLayouts` can find and remove it, and mark it open through `setLayoutOpen(4, true)`. That slot number still needs checking against the others. The menu should also close all layouts before it opens, so it never stacks on an indicator panel.

Loading has a second problem. Today the load path clears the indicators, places the parsed tools, refreshes and requests data. When the reply arrives, the tools are probably cleared somewhere in `onDataReceived` or `applyData`, so the setup loses them. I don't want to stop the reply from clearing tools, because that clearing is probably right when the user switches to another item. Instead I'll keep the parsed tools in a pending field. They get placed right away as before, then placed again after `applyData`, and then the field is cleared so a later reply does not bring them back. `SavedSetupTest` should gain an assertion that the tool's level is still there after `core.reply()`.

The save path touches shared static state. `ChartUtil.preferences` and `preferencesEditor` stay open once the tools' preferences are read. This test class's `tearDown` already resets the text style, so it should null those two as well. `IndicatorToolTest` needs an `@After` that does the same, so one test's stored setups do not leak into the next.

The new test in this plugin test should drive the whole flow through `openDlg` with `"save"`, find the menu button by its text and click it. It then fills `chartsave_editname` with a name and clicks `acceptbtn`. The save reads the package from the running tasks, so the shadow `ActivityManager` has to list a task whose top activity is the app. After accepting, the menu must be gone from the chart. Opening "불러오기" must then show the saved name in `chartload_list`, which has to be measured and laid out before its row texts exist.